Local variable names in the ad SDK's cache and resource code mislead readers. In MixAdDiskCache the composed MMKV key is called `mFinalID`, but the `m` prefix signals a member field when it is really a local. Elsewhere there are similar names: parameters called `add` that hold an AdData, a list named `lastAdMap` that actually collects filtered-out ads, and `pie` for pos-id info. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In MixAdDiskCache, both getAdDataMMKV and getErrorInfoMMKV build a key from the region, a fixed prefix and the mmkvID. They store it in a local val named `mFinalID`, log it, check their map (adDataMMKVs or errorInfoMMKVs), and otherwise create an MMKV through MMKVUtils.createMMKV and cache it when the result is not null. The `m` prefix is the Android convention for member fields, so a reader can easily take this for object state. The log message already says "finalID", so I rename the local to `finalID` in both functions. Then the name matches the log text and reads as a plain local.

This is only a rename. The key string formats, the log text, the map lookups and the null check on the created MMKV do not change, so the cache keys on disk stay identical and existing stored data is still found. I do not merge the two near-identical functions into one helper here, because that is a structural change and this work is limited to naming.

The same cleanup goes into the nearby files. `add` becomes `adData` in the resource helper, its listener interface and DiskCacheAdDownloadListener's override. The filter helper's `lastAdMap` becomes `filteredOutAdMap` and `pie` becomes `posIdInfoData`. In the banner ad, `mUrl` becomes `picUrl`. Overriding methods in Kotlin may use different parameter names, but named-argument callers would break, so I should check for any. No new test is needed; the existing build and tests should pass unchanged, and MMKV key strings must be byte-identical.